The profile screen overrides lifecycle callbacks through short, unclear method names and checks whether it is attached through an equally unclear call. It also refers to shared helpers (the animation interpolators, the tab pager adapter, the friends and games tab fragments, and the back-stack push method) by names and packages that the rest of the app is moving away from. The screen should use the standard fragment lifecycle names and the current shared helpers, with no change in behaviour, so it builds against those helpers and can be read without guessing.

Today ProfileFragment overrides methods called S, b0, i0, j0 and l0, and guards updateMessagesIndicator with N(). From what the bodies do, these are plainly the fragment lifecycle. S receives a saved-state bundle and wires up the buttons and the tab pager, so it is onActivityCreated. b0 unsubscribes the friends, profile, notifications and games handlers, so it is onDetach. i0 attaches the pager to the tabbed head fragment, and j0 detaches it with null, so they are onStart and onStop. l0 reads the "selectedTab" key that onSaveInstanceState writes, so it is onViewStateRestored. N() guards UI work, so it is isAdded. The names carry no meaning, and the comments have to point at them ("the one l0 reads", "j0 detaches this again"), which makes the code hard to follow.

The need comes from the wider cleanup across the project. The interpolators are moving to app.animation as AnimationInterpolators. TabPagerAdapter moves to app.ui. The tab fragments become app.friends.FriendsFragment and ConnectedGamesFragment. The back-stack push is now pushEntryWithCallback, and other screens such as DonateFragment and ProfileSelectorFragment are switching to it too. If this file keeps the old references it probably will not compile, so it has to move together with the rest. The same goes for tabPager.b, which registers the AddFriendsPageListener and so is addOnPageChangeListener.

I am renaming in place rather than adding thin wrappers that forward to the old names. Keeping both spellings would leave two entry points for each callback, and that invites double calls or overrides that silently stop firing. The overrides should match whatever BaseFragment now declares. I still need to check that BaseFragment, or the fragment class it extends, really exposes onActivityCreated, onDetach, onStart, onStop and onViewStateRestored under these names. If the rename has not reached it, `override` will fail to compile, and that failure is the signal I want.

Ordering has to stay exactly as it is. onDetach unsubscribes all four handlers before calling super. onStop clears the head's pager before calling super. onActivityCreated and onViewStateRestored call super first and then do their work. onStart calls super first, applies any pending tab, clears pendingTab, and only then attaches the pager, so the head shows the page the pager ends on. The animation timings also stay the same: fades of 175 ms after delays of 175, 475 or 600 ms, and the exit fade from full alpha with no delay. Only the interpolator reference changes, and I expect AnimationInterpolators.standard to be the same curve as before. That is worth a quick check. Because AddFriendsPageListener uses the same interpolator, its import changes alongside this file.

I also refresh the two comments so they name onViewStateRestored and onStop instead of the old labels. The TabItem list keeps its keys and icon file names, and only the fragment classes change. The tab order, friends first and then games, stays the same. That matters because AddFriendsPageListener shows the add-friends button only on the first tab.

A test should pin down the following. Rotating or recreating the screen restores the selected tab through the "selectedTab" key. Switching tabs animates the add-friends button out and back in. Start and stop attach the pager to the head fragment and detach it again. Detaching the fragment leaves no handlers subscribed to the shared services. The messages indicator should not touch views when the fragment is not added. Finally, each settings, messages, avatar and add-friends button should still push its back-stack entry.